The printer manager class that JCAPI delegates to has method names and doc comments that describe the wrong operation. The method JCAPI uses to set the print speed is called as if it adjusts print position. The battery query reads like a print-job status query. The label-type setter is named as a print-mode setter, and there are many more like these. Anyone reading or changing the class is misled, and it is easy to wire a new call to the wrong printer command. I want each method's name, comment and parameter to say what it actually does and to match the JCAPI operation it backs. Printer behaviour must stay the same.

I compared each JCAPI wrapper with the manager method it calls and with the protocol call that method makes. They disagree everywhere. setSpeedLegacy forwards to getSettings().setPositioningCalibration. setGapType forwards to setLanguage. setPrintPosition forwards to setSpeed. queryPrintCount calls getQuery().queryPrintMode and returns the value in a local named printCount. setPrintPositionOffset forwards to setAutoShutdownTime. Other methods only reveal their real job through their JCAPI caller. queryPrinterSetting backs getLabelType, queryPrintJobStatus backs getPrinterElectricity, and queryStatus backs getPrinterSpeed. getQueryStatus backs getPrinterLanguage, queryPaperState backs getAutoShutDownTime, applyPrinterSettings backs setPrinterReset, and setPrinterOption backs setPrinterMode. The Chinese doc comments follow the misleading names, not the behaviour, so they are wrong too.

The dispatch itself is correct. Only the names lie. So I will rename the manager methods to mirror the JCAPI operations they serve: setPositioningCalibration, setPrintLanguage, getLabelType, setPrinterSpeed and getPrinterElectricity. The rest become getPrinterMode, getPrinterSpeed, setPrinterReset, getPrinterLanguage, setLabelType, getAutoShutdownTime, setPrinterAutoShutdownTime and setPrinterMode. The doc comments and parameter names change with them, so speedLevel becomes calibration, gapType becomes language, offset becomes speed and printPositionOffset becomes time. The printCount local becomes printerMode. The bodies stay as they are. The printerType 99/199 early return, the heartbeat pause and restore around each call, and the protocol calls are all untouched.

I considered two other fixes. One is to correct only the comments. That leaves names like setPrintPosition still pointing readers at the wrong command. The other is to keep the old names as deprecated aliases. JCAPI appears to be the public surface, and these methods are probably only reached through it. So I will rename directly rather than carry misleading aliases. I still need to search the project for other callers of the old names, beyond JCAPI.

There is an internal caller to fix. The print-job path calls setPrintMode(gapType) and checks for -2. When it gets -2 it sets DataSend.sCancelJob and reports abnormal response 21. That call becomes setLabelType(gapType), and the nearby comment that names the method needs the same update. The method is declared final, and it stays final under its new name. Every JCAPI wrapper must switch to the new names in the same change, or the build breaks.

I also need to check for collisions inside the class. Names like getPrinterSpeed, setPrinterMode or getLabelType could clash with an existing method of the same signature. I have not confirmed there is none, so I will check before relying on the compiler. A rename can also turn an old overload into an accidental match. Reflection or string-based lookups of the old names would not show up as compile errors, so a text search for each old name is worth doing too.

Tests should pin down that each JCAPI method still reaches the same protocol command as before. setPrinterSpeed should end up in getSettings().setSpeed and setPositioningCalibration in setPositioningCalibration. setPrintLanguage should reach setLanguage, and setPrinterAutoShutdownTime should reach setAutoShutdownTime. Each method should still return -2 for printer types 99 and 199. The heartbeat flag should be back to true after each call. In the print path, a -2 from setLabelType should still cancel the job and report 21.